VideoAd still refers to the SDK context type and to string and JSON helper classes under names that the rest of the SDK no longer uses. Neighbouring ad classes, such as VastAd, now take the core SDK object `com.applovin.impl.sdk.O000OO0o`. VideoAd is out of step with them and probably no longer compiles against the current classes. It needs to build against the same SDK and utility classes as its neighbours, and its behaviour must stay exactly as it is: click URL resolution, the stream-over-video preference, and the null default for HTML.

Today VideoAd's constructor takes a `SdkContext` and passes it to `BaseAd`. Its URL getters use `StringUtils.isNotEmpty` to skip empty strings before calling `Uri.parse`. `getVideoUri` tries the stream URL first and then the plain video URL. `getVideoClickUrl` falls back to the general click URL. The HTML getter reads "html" through `JsonUtils.getStringOrDefault` under `adObjectLock`, with a null default. Other classes, VastAd among them, have moved to `com.applovin.impl.sdk.O000OO0o` as the SDK type. That leaves VideoAd referring to types that probably no longer resolve.

My plan is to swap the references and leave the logic untouched. The constructor parameter becomes `O000OO0o`. The empty-string checks go to `O00000Oo` on the utils-package `O000OO0o`, which is the call VastAd already uses in `getHtmlTemplateUri`. The JSON lookup goes to `O0000OOo.O00000Oo` from the utils package with the same arguments. One snag is that two classes share the simple name `O000OO0o`: one in `com.applovin.impl.sdk` and one in `com.applovin.impl.sdk.utils`. Both cannot be imported. I will import the SDK one, since it appears in the constructor signature, and fully qualify the utils one at each call site, as VastAd does. Renaming or aliasing either class would ripple well beyond this file, so I won't do that.

I need to confirm that the utils `O00000Oo(String)` really means "not null and not empty". If it checked only for null, an empty stream URL would stop blocking the fallback to the video URL. I also need to confirm that the four-argument `O0000OOo.O00000Oo` keeps the default-value semantics, so that a missing "html" key still yields null and not "". `BaseAd`'s constructor has to accept `O000OO0o`, and every caller that constructs VideoAd must pass that type. Both still need a look.

Tests should cover these cases. The stream URL wins when both stream and video URLs are set. An empty stream URL falls through to the video URL. When both are empty, the result is null. `getVideoClickUrl` returns the click URL when the video click URL is empty. `getClickUrl` returns null for an empty value. The HTML getter returns null when the key is absent.